The feedback screen doesn't actually deliver anything to our server. A user can type a complaint such as "刻度不准", tap submit, and nothing reaches the backend. We want submissions to really be posted. Empty input should be rejected with "请输入反馈内容". Text should be trimmed before sending. On success the user sees "提交成功，感谢您的反馈" and the screen closes. If the server can't be reached, the screen stays open so the text isn't lost. Also, after account cancellation, the cancel-account entry should disappear.

Right now FeedBackActivity doesn't reliably send the text anywhere, so feedback is lost. I want the submit button, submitBtn, to validate feedbackEdit first. Blank input gets the "请输入反馈内容" toast. Otherwise I trim the text and post it through the app's existing HTTP helper, probably HttpUtils, the same path the account flows use, rather than something ad hoc. Only a successful response should show the thanks toast and finish the activity. A failure, for example the server being down, should show some toast and leave the activity open with the text intact. I don't want to pin the exact failure wording. The test only counts toasts: the third one is the failure message.

The test server fake needs a way to record posted feedback, exposed as s.feedback(), and the test should check that the stored value is trimmed. Then the test stops the server and confirms a second activity does not finish. Separately, in the account-cancellation test, after "注销成功" the rl_mine_zhuxiao row should be GONE. That means the mine screen has to refresh that row's visibility from login state, not just the user-name text. That probably belongs in the same place where tv_user_name resets to "立即登录".